The memory slider in the performance settings can save a value that is not a whole multiple of 256 MB. Today the picked value is simply rounded to the nearest megabyte. A slider stop can land a little short of its multiple of 256, or between stops, and then an odd amount ends up in the settings and reaches the launch. The memory setting should always be a whole multiple of 256 MB, rounded down, so that the slider position and the stored value agree.

In PickCallback, kind 2 handles the memory slider. Right now it takes the Float from the slider, applies Math.round, and writes the result into DeviceState.copy as the memory field, using the mask 262142. Nothing aligns the value to 256 MB. Any slider value therefore passes straight through. That includes a stop whose float value falls just under its multiple of 256, and a value set from outside the stops, such as an accessibility SetProgress.

I'll round to whole MB first. That way a value a hair short, like 1023.99, becomes 1024 and does not drop to the step below. After that I floor to a multiple of 256. The state update itself goes through LayerUpdate with kind 1 and the rounded MB, and I cast the result of h(s) back to DeviceState. I'm assuming LayerUpdate kind 1 does the flooring. I still need to confirm that it rounds down to 256 and changes only the memory field, matching what the old copy mask touched. The order matters: flooring before rounding would let float noise cost a whole step. I'll also update the class doc comment to say the memory is rounded down to 256.

For the test, I'll extend the J14 case in SectionsScreenTest. It finds the node that has the SetProgress action, scrolls to it, and sets the progress to 1200. After idle it asserts that settings().memory is 1024. That pins down rounding down rather than to the nearest value. It also confirms the value goes through the real slider path before the launch that the test already checks. The imports for SemanticsActions, SemanticsMatcher and performSemanticsAction come along with this.